The favorites screens, including the quick facts favorites fragment and its sibling favorites fragments for medical topics, videos and symptoms, still cast every `findViewById` result by hand to `ImageView`, `TextView`, `RecyclerView` or `LinearLayout`. The view lookup already returns the type the receiving variable asks for, so these casts are redundant. They add noise and set off redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts across the favorites fragments. The screens should behave exactly as they do now, in both the populated and the empty-favorites states.

Today, `onCreateView` in the quick facts favorites fragment looks up several things and casts each result explicitly:

- the next and previous bookmark arrows
- the `selecteditem` label
- the folder icon `mImResImg`
- the `listview` RecyclerView, on the branch where favorites exist
- the two LinearLayouts that swap visibility on the empty branch
- the about icon

It also pulls the toolbar `TextView` from the activity, again with a cast. The same toolbar lookup is repeated, cast and all, in `onAttach` and `onResume`. Each cast names exactly the type of the variable or field it is assigned to.

That is why they are redundant. `findViewById` is a generic method whose return type is inferred from the assignment target. This holds on the fragment's root view, and probably on the activity too, given the API level this project compiles against. The compiler already inserts the same checked conversion the hand-written cast performs. So the explicit casts buy nothing and only produce redundant-cast warnings. Removing them is purely cosmetic. The inferred conversion still fails at the same point if the layout ever holds a different widget type under one of these ids.

I could silence the warning with a suppression annotation, or switch to view binding. Suppression leaves the noise in place. View binding would touch the layouts and the build configuration, which is far beyond a cleanup. So I drop the casts and leave everything else alone. That includes the odd spacing on `mIvLcAbout=`, the tab-indented `mImResImg` line, the existing try/catch blocks around the toolbar lookups in `onAttach` and `onResume`, and the comments about the static `mLvOrders` field only being assigned when favorites exist.

The one thing to watch is where a target type must actually exist for inference to work. Every lookup here is assigned straight to a typed field or local, so that holds. If any result were chained into a method call without a typed target, removing the cast would break compilation. None of these lookups are used that way. The sibling fragments `FavMedicaltopicsFragment`, `FavVideosFragment` and `FavSymptomsFragment` follow the same pattern, including typed locals like `parentTextView`, `ivBackFV` and `ivBackFS`, and get the identical treatment. Other fragments in the project probably carry the same casts and still need a look.

Since behaviour does not change, there is nothing new for a unit test to pin down. The real check is that the project compiles and the redundant-cast warnings for these files are gone. A manual or instrumented pass over each favorites screen should cover:

- the populated case, where the RecyclerView and touch helper attach
- the empty case, where `Listview_fav` is hidden and `mLFavList` is shown
- resuming the screen, which confirms the toolbar title is still set from the re-fetched `TextView`